Connecting to a saved Wi‑Fi network can hang the calling thread forever: when the system refuses to enable the network, the code keeps retrying with no delay. It should try once and report whether enabling actually succeeded, so callers are not blocked and can react to failure.

Right now, when the loop over configuredNetworks finds the entry whose networkId matches netid, it sits in a tight while loop calling wifiManager.enableNetwork(netid, true). It logs the entry's status on every false result and only leaves once the call returns true. After that it sets bRet to true unconditionally, so the method can never report failure. If enableNetwork keeps returning false, for example because the configuration is rejected, the caller spins at full CPU and never returns.

I'll call enableNetwork once, store its result directly in bRet, and keep the status log for the failure case. Then the return value means what it says. A bounded retry with a sleep is possible, but it would still block the caller. Retry policy belongs with the caller, which can now see the failure. If netid matches nothing, bRet stays false as before. The null configuredNetworks precondition stays as it is, and the comment should say so. Callers that assumed success should probably be checked. A test should stub enableNetwork to return false and assert that the method returns false promptly.